The cipher feedback mode still holds its underlying block cipher as another mode engine, and it uses its own method names: setCipher, initKey and initWithSpec. The CBC and CFB modes are moving to wrap the raw block cipher, with one pair of init methods and a common setUnderlyingCipher. This mode should follow them, so that all modes can be set up and keyed the same way. Behaviour must stay the same: the same IV handling, the same parameter checks and the same exceptions.

Today CipherFeedbackMode keeps a ModeEngine in its cipher field. setCipher takes that ModeEngine, reads its block size and throws NoSuchAlgorithmException if the cipher is null or the size is not positive. initKey keys the inner cipher with initKey and makes a random IV through SecureRandom.getInstance(messages[4]). initWithSpec takes the IV from an IvParameterSpec, RC5ParameterSpec or RC2ParameterSpec and copies it into register. For the IV spec it keys the inner cipher with the key alone. For the RC5 and RC2 specs it passes the spec down through initWithSpec.

CbcMode2 and CfbMode2 now type their inner cipher as CipherMode and expose init(Key) and init(Key, AlgorithmParameterSpec). The new mode engines do the same. I'll make CipherFeedbackMode match. The field and the setter take CipherMode, and setCipher becomes setUnderlyingCipher, the name the other modes use. The two initialisers become overloads of init, and the calls on the inner cipher become init as well.

The overridden methods carry @Override, so the base type has to declare init in both forms. That rename still needs checking in the base class, and every caller of setCipher, initKey and initWithSpec on this class needs updating. I'll keep it a pure rename. The IV-spec branch still keys without the spec, the RC5 and RC2 branches still forward it, and the final else still throws InvalidAlgorithmParameterException(messages[2]).

A test should check four things:
- init(key) leaves a random IV in register.
- Each of the three spec types loads its IV and keys the cipher.
- Any other spec is rejected.
- setUnderlyingCipher still rejects a null cipher or a non-positive block size.